The generated view-binding classes for the notification-and-music settings screen, and for other screens, do not call the ButterKnife runtime helper that `Unbinder` comes from. Each file imports a lookup helper from a different package, none of them ButterKnife's. The notification-and-music binding also casts its five switches to a project-local `SwitchButton` class. The bindings should use the ButterKnife runtime consistently. The five switches should bind to the `SwitchButton` widget that the screen actually uses, so that the screen builds and binds without errors.

Right now `NotificationAndMusicActivity_ViewBinding` fills `swInnerMusic`, `swNewInfoMusic`, `swMusicRemind`, `swZhendongRemind` and `swHengfuRemind`. Each call goes to `findRequiredViewAsType` on a `ViewFinder` imported from `bind.util` and casts to `com.dalbenix.yspt.common.views.SwitchButton`. The sibling bindings pull `ViewFinder` from `viewbind.util`, `binding.internal`, `ui.binding`, `app.view`, `binding.util` and `binding.views`. That scattering is odd, since these classes implement `butterknife.Unbinder`, and the matching lookup helper for that library is `butterknife.internal.Utils`. Those `ViewFinder` packages probably don't resolve. I plan to point every binding at `Utils` and not invent a shared `ViewFinder`, because ButterKnife already supplies the helper.

For this file the switch type matters as much as the helper. `findRequiredViewAsType` casts to the class it is given. The layout probably declares `com.suke.widget.SwitchButton` and the activity fields probably use that type too. So I'm importing that class. I still need to confirm the activity's field declarations and `activity_notification_and_music` agree, because a mismatch with the fields fails to compile and a mismatch with the layout shows up only at bind time as a failed cast.

Across the other bindings I'm also standardising the call form. Some used `findViewAsType`, the optional variant, and some used a four-argument `findRequiredView`. All of them become `findRequiredViewAsType`. That tightens behaviour for the former optional lookups, such as `rv` in `ShopMainFragment` and the `ForgetPsw` and `ServiceInvoceDetail` fields. A missing id now throws instead of leaving null, so those layouts need checking. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type, including the suke `SwitchButton`. It should also check that `unbind()` still clears the fields.